The database interface has no way to run contact-to-contact sync. It cannot take in messages a contact sends, track what we owe them an ack for or what they have acked, work out which messages to send them, or record which groups are shared with which contacts. It also cannot hold the per-transport keys a contact's streams depend on, and validation has no way to find unvalidated messages or mark them delivered. Without these, contacts cannot sync or connect, so the database needs to support all of this inside transactions.

Today DatabaseComponent stops at message metadata: reading it with getMessageMetadata and merging it with mergeMessageMetadata. The sync layer, validation and key management are all being sketched out at the same time. The new ValidationManager hooks return metadata and a "may be shared" flag, TransportKeys holds a contact's root key and stream window, and SyncRecordWriter writes messages and acks. Each of these needs somewhere to persist its state. The database is the natural place for it, because changes attach events that broadcast on commit, so every new method takes a Transaction just like the existing ones.

I am keeping the operations narrow and stating their rules in the doc comments. receiveMessage stores a message only if its group is shared with the sending contact, then records an ack owed to that contact, and returns whether the message is new. Acks in both directions go through receiveAck, getMessagesToAck and setAckSent. getMessagesToSend returns only delivered, shared messages in groups visible to the contact that the contact lacks. setMessageDelivered takes the shared flag from the incoming hook, so only a shared message goes on to the group's contacts.

For keys, I store a whole TransportKeys object and look keys up by transport id. updateTransportKeys records only the stream numbers, because the root key never changes. The new KeyManager, TransportPropertyManager and ConnectionRegistry methods throw UnsupportedOperationException for now, so nothing depends on them working yet.

Tests should pin down several behaviours. A message from a contact whose group is not shared is neither stored nor acked. A duplicate message returns false. Acked messages stop appearing in getMessagesToSend. Undelivered or unshared messages are never offered for sending. Updated stream numbers survive a round trip.